Service interfaces in the `com.elneza.wp.service` package use a Hungarian-style "I" prefix (IAcHistoryDataService and similar). This is inconsistent with the naming convention we want. Each interface should carry the plain domain name, and implementations and callers should keep compiling and wiring correctly.

AcHistoryDataServiceImpl extends MyBatis-Plus ServiceImpl over AcHistoryDataMapper and AcHistoryDataDao. It runs on the "slave" datasource and implements IAcHistoryDataService. The interface declares queryPageList, deleteAllDevices and deleteByDeviceIds. I am renaming it to AcHistoryDataService in the same package with the same IService<AcHistoryDataDao> parent and the same method signatures. That way this class only needs its import and its implements clause changed. Nothing in the method bodies depends on the interface name.

This is part of a sweep across the service package, so JobDeviceStatus, ShutdownAction, HistoryEvent, AlarmDefinition, DeviceShutdownActionLog, Credential, ShutdownLog and SysConfig get the same treatment. Injected fields typed with the old names, such as the ISysConfigService field in ShutdownLogServiceImpl, need their types updated. Other callers, controllers and anything that looks beans up by type probably need a look too. The important check is that no stale I-prefixed reference remains. A test only needs to show that the Spring context still starts and resolves each renamed interface to its implementation.